The logger holder and thread utilities are now imported from several inconsistent packages across the codebase. CamSearchFragment still points at the old `logger` and `thread` locations. It should resolve them from the single consolidated logging and threading packages, matching the rest of the project, so everything builds against one source.

CamSearchFragment imports LoggerHolder from `logger` and ThreadUtils from `thread`. Sibling files reference the same utilities under different names: `log`, `logging`, `je`, `threads` and `u4`. The consolidation settles on one logging provider and one `threading` package. Each of those files now has to point there, and the old scattered packages probably go away, which would break this fragment's build.

I plan to import `logging.LoggerProvider` aliased as LoggerHolder instead of renaming every call site. The aliased import is the form other files in this consolidation use. It keeps the fragment body untouched, so the change stays limited to imports. ThreadUtils only moves package, so a plain import of `threading.ThreadUtils` is enough. I still need to check that LoggerProvider exposes the same members the fragment calls on LoggerHolder, and that `threading.ThreadUtils` keeps the same method signatures. A compile of this module is the main check. There is no behaviour change worth a unit test.